The personal detail screen that loads the logged-in lawyer's details no longer fits the reorganized API and logging helpers that the rest of the app is moving to. It should fetch the same details and log failures the same way as other screens. Its success and failure behaviour should stay as it is.

Right now `loadLawyerDetail` asks `ApiProvider.getLawyerApi()` for `getLawyerDetail`, passing the login user id, and the failure branch logs through `LogUtil.info`. Other screens are switching to `LogUtil.i`, so I rename the call here too. I also route the lookup through `ApiProvider.getCommonApi()`, which is probably where the lawyer-detail request now belongs. I still need to confirm that this accessor exposes `getLawyerDetail` with the same user-id and `ResponseHandler<String>` signature. I'm not moving this handler to `ApiCallback` the way MeFragment does. This one overrides `onSuccess`/`onFailure`, which match `ResponseHandler`, and the new WeChat entry activity still uses that type.

The rest of the handler stays as it is. Success still posts the text updates with `runOnUiThread`. On failure, 8000 is still treated as a timeout and leaves the screen open. The "08" status still sends the user to login before the screen closes, and any other status still shows a toast before closing. A test should check that the details come back through the new accessor and that each of these three failure paths behaves as before.